The generated DI factories in com.zalmeno.ss.di, such as the one that builds the flowchart network data source, do not use Dagger's standard contracts. They implement a custom factory type, take custom provider types, and null-check the provided value through a helper in an internal Google measurement package whose purpose is unclear. This keeps them from composing with the rest of the Dagger graph and ties them to an unrelated library. They should behave as ordinary Dagger factories, with the same construction, lazy provider use and null-check semantics, so the module wiring builds and runs against standard types.

Right now FlowChartModule_ProvideFlowChartNetworkDataSourceFactory implements InstanceFactory<FlowChartNetworkDataSource>. It keeps an InstanceProvider for the FlowChartRetrofitService and another for the FlowChartNetworkMapper, and both the constructor and the static create accept those custom types. The static provideFlowChartNetworkDataSource asks FlowChartModule.INSTANCE for the data source and passes the result to s0_2.s before returning it. That helper comes from com.google.android.gms.internal.measurement and its name tells me nothing. Given where the call sits, it is probably meant to reject a null from the module. I don't want a DI factory relying on an internal class of an analytics package to do that.

My fix is to put the class on Dagger's real contracts. It will implement dagger.internal.Factory, hold javax.inject.Provider fields, accept Provider in the constructor and in create, and call Preconditions.checkNotNullFromProvides on the result. I could instead keep InstanceFactory and InstanceProvider and only swap out the null check. That would leave this factory unable to accept the providers a Dagger component hands over. The sibling factories also have to change together: DirectoryModule_ProvideDirectoryNetworkDataSourceFactory, FlowChartModule_ProvideFlowChartInteractorsFactory and the ValneTor factories are in the same state, FlowChartModule_ProvideFlowChartInteractorsFactory consumes this factory's output and the ValneTor factories consume each other's outputs, and a half-converted graph would not line up. The class Javadoc promises that both providers wait until get() runs, so the fields stay providers and are not unwrapped early.

The get() body still needs a look. If it calls anything specific to InstanceProvider instead of a plain get(), it has to switch to Provider.get(). I'll also check every caller of create and of the constructor, probably the component wiring, because they currently pass InstanceProvider instances. After every factory is converted, the factory and provider packages should no longer be referenced. Whether they can then be deleted, and whether s0_2 is used anywhere else, is something to confirm before removing it.

For edge cases, the important one is a module method that returns null. That should fail right at provision time with a NullPointerException instead of passing null into consumers. A test should do three things. First, build the factory through create with stub Providers and check that get() returns the module's data source. Second, confirm neither stub is invoked before get() is called. Third, confirm that provideFlowChartNetworkDataSource throws a NullPointerException when the module yields null. The same three checks apply to each converted sibling factory.